Cached content images are found by a literal private-directory name that is repeated wherever a path is built, including when building message images. If the downloader's directory name ever changes, image lookups quietly break. The downloader's name for that directory should be the single source.

In MessageBuilder, the image file path is built from getDir("content", Context.MODE_PRIVATE), then "/store_" plus the store id, then tImage. The "content" literal has to match the directory where FileDownloader stores downloads. Nothing ties the two together, so a rename on one side would make opening the FileInputStream fail, much like it already does when tImage is empty and the path names the folder. I plan to give FileDownloader a CONTENT_DIRECTORY constant and reference it here, importing FileDownloader. That is better than a local constant in MessageBuilder, because the owner of the directory should own its name.

saveCouponImage in ContentManager builds the same path, so it needs the same constant. While I'm at it I'll also replace other magic values. The "2" user id goes to an application-level constant, the 9000 request code goes to GeofenceUtils, and the SDK level 11 check becomes Build.VERSION_CODES.HONEYCOMB. The resulting path should not change, and a test should confirm that the path resolves to the same directory the downloader writes to.